In DayPicker, two spots carry noise that makes them harder to read. After a channel row is removed, the adapter is copied into a throwaway local just to refresh the shifted rows. When the current channel list is reset, group 0 of the store is cast to ChannelGroup for no reason. Tidy both so they read plainly, with behaviour left unchanged.

After removing an item, the code calls adapter.notifyItemRemoved(position). It then copies the adapter into a local ChannelAdapter, channelAdapter, and calls notifyItemRangeChanged(position, channelAdapter.channels.size()) on it. The local refers to the same object, so I can call adapter directly with adapter.channels.size() and get identical behaviour. Elsewhere, currentChannels is set to ((ChannelGroup) ChannelStore.getInstance().groups.get(0)).channels. The explicit cast suggests groups is probably already typed as a list of ChannelGroup, so the cast adds nothing. I still need to confirm that declaration before dropping it. If groups turns out to be a raw list, removing the cast would break compilation.

With the cast gone, ChannelGroup is no longer named anywhere in this file, so its import goes too. I keep the same list-object aliasing the comment describes. I am not copying the list, because later changes to group 0's channels are meant to show through currentChannels. A test only needs to confirm that, after a removal, the following rows still refresh. It should also confirm that currentChannels is the same instance as group 0's channels.